The tinted section-header icon is emitted as a generic "icon" placeholder node that carries its painter, tint and background only as attributes, so nothing real gets drawn. It should render as an actual icon, tinted, on its background colour, like other composables already moved off the placeholder nodes.

Right now tintedIcon opens a replace group and calls Emit.leaf with "icon" and the modifier. It then sets the node's source to the painter and puts tint and background into attrs. That records intent but produces no real layout or drawing. Other composables are dropping the standin Emit/Material helpers in favour of the real UI calls: progress indicator, image, column and text. This one should follow.

I'll build the modifier first. When modifier is null I start from the h0.n_2.b default, since the callers pass null. Then I apply a background modifier with background.value and the app.graphics.M_2.a shape. Finally I hand the painter, a null content description, that modifier and tint.value to the icon composable S.J1_2.a, passing 0 for the changed and default masks. The replace group keys stay the same, and the standin imports go away.

A test should confirm that a header icon draws with the given tint over the given background colour.